Several call sites in the worker that checks teacher status, and in the manual attendance adapter, wrap values in explicit casts to types they already have: Strings from preferences or API lists, and Dates from a date parse. The casts add noise, draw redundant-cast warnings and hide the real types. They should be dropped without any change in behaviour.

In CheckTeacherStatus, the constructor parses the stored "userData" preference into both UserData and TeacherUserData, and it casts the result of CustomPreference.with(context).getString(...) to String before handing it to Gson.fromJson. Inside the inactive-teacher loop, each element of teacherDetailsRes.getInactiveTeacherArr() is cast to String before it goes to deleteInactiveTeacherAttendance and DeleteInactiveSchoolTeacher. The element cast only compiles away cleanly if that list is typed to hold Strings. I need to confirm the response class declares it that way and not as a raw or Object list. If it does not, removing the cast breaks the build, and the right fix is then to tighten that declaration rather than keep the cast. getString probably already returns String, so the preference casts are pure noise. The adapter has the same pattern: (Date) on simpleTimeformat24.parse and (String) inside Float.parseFloat on the "geodistance" preference.

I am only removing the casts. The delete order stays as it is, attendance rows first and then the teacher record, and no parsing logic changes. I considered leaving the casts in place as documentation, but they hide the real types and draw lint warnings. There is nothing new for a test to cover beyond the project still compiling. The existing inactive-teacher deletion path and the late-entry and early-out checks should behave exactly as before, since a cast to the value's own type has no runtime effect.